The roulette lottery result message class calls protobuf-lite runtime methods through short, opaque names: `g` and `D` on builders, `t` on `ByteString`, and the static `ByteString.j`. These do not match the method names of the standard protobuf-lite API. Against a normal protobuf runtime the class probably fails to compile, and it is hard to read either way. The class should use the standard runtime methods so that merging the nested lottery option and top winner, and converting the round ID to and from bytes, work as expected. The same cleanup is going on in sibling message classes.

Today `mergeLotteryOption` and `mergeTopWinner` have one branch each for when a non-default value is already set. That branch creates a builder from the current field, calls `g(value)` on it, then `D()`, and casts the result back to the message type. `setRoundIDBytes` first checks the UTF-8 with `checkByteStringIsUtf8`, then stores `value.t()`. `getRoundIDBytes` returns `ByteString.j(this.roundID_)`. The sibling classes use the same calls in the same roles. That context suggests `g` merges another message into a builder, `D` builds without an initialization check, `t` decodes a `ByteString` as UTF-8, and `j` encodes a string as UTF-8 bytes.

I will map these to `mergeFrom`, `buildPartial`, `toStringUtf8` and `copyFromUtf8`. This is the mapping the sibling files use. It matches how generated lite code normally does merge-then-buildPartial for submessages and UTF-8 string fields. I will not rewrite the merge logic or drop the casts. Keeping the structure the same, including the null and default-instance check that picks plain assignment over a merge, means the only thing that changes is which method names are called.

The edge cases stay as they are: if the field is null or the default instance, the new value is simply assigned, and invalid UTF-8 is still rejected before conversion. Other generated classes that call the same short names probably need the same treatment; I still need to check which ones remain. A test should merge a partial message into an existing `lotteryOption_` and `topWinner_` and assert that fields are combined. It should also round-trip a non-ASCII round ID through `setRoundIDBytes` and `getRoundIDBytes`.